In the register screen, the logic that decides whether to run the verification-code countdown or re-enable the "get code" button exists twice. One copy runs at view setup and one when the countdown resumes. The copies can drift apart, so I want a single shared version with unchanged behaviour.

RegisterFragment checks mCurrentRestTime in two places. The view setup resumes a countdown that was still running when the screen was paused. The method that recomputes mCurrentRestTime from getVerificationCodeCountDown() and clears mCountDownPaused then runs the same check. If the time is above zero, both call viewModel.startCountDown and disable tvGetvCode. Otherwise both enable it and reset its text to get_verification_code. Any fix to one branch, such as a text or state tweak, has to be made twice.

I'll move the branch into a private showCountDown() that reads the mCurrentRestTime field and call it from both sites. The field is already assigned before each call, so the logic doesn't need to take the time as an argument. RetrieveFragment has the identical pair, so it gets the same method. The boundary stays exactly "> 0": a rest time of zero or less must re-enable the button and restore its label. A test should cover both branches, from view setup and from the resume path.